The check-in row view holder no longer compiles against the current message list item model. It reads the bound message and the deleted state in ways the item no longer supports. It needs to compile again and keep its behaviour: the hidden row for stories without a user, and half opacity for deleted messages.

The holder takes its message from viewItem.addOn as a property and reads viewItem.isDeleted as a property. The item model has been reworked. The message now comes from viewItem.message, and the deleted and self-created flags are now functions. The other holders are being moved the same way: the media, reply and popup holders switch from addOn to message and call isDeleted() and isSelfCreated(). So I am taking the message from viewItem.message and calling isDeleted(). The logic around them stays as it is.

Two paths need to keep working. When talvaLio?.user is null, the whole row is still hidden and the message id is logged. The alpha still has to be set explicitly to 1f for messages that are not deleted, because a recycled holder may still carry 0.5f. A test should bind a deleted item and then a normal item to the same holder and check that the alpha on checkInText and checkInIcon goes back to 1f. A second test should check that a user-less story hides the row.